In the level-2 symbol time game fragments, the method that picks a random answer slot and loads images is still named l1SymTimeGameChoseRandomImageToLaod4. This misleadingly points to level 1 and fragment 4 even in the fifth fragment. Each fragment's method should carry a name matching its own level and fragment, and the nearby comments should follow, so the code is easier to navigate and search.

In L2SymTimeGameFrag5, onCreateView ends by calling l1SymTimeGameChoseRandomImageToLaod4. That public method draws a case from 1 to 16, sets randomLoader to the answer slot, and writes images and backgrounds on all four layouts. The name says level 1, fragment 4, which matches neither this class nor its level. Probably it was copied across fragments. The field comment on randomLoader repeats the stale name. The sibling fragments have the same issue: Frag4 uses the same name, and Frag6 uses the Frag4 name too. I am renaming each method to its own level and fragment: l2SymTimeGameChoseRandomImageToLaod5 here, and the Laod4 and Laod6 variants in the siblings. I am keeping the existing misspelling "Laod" so the change stays a pure rename and not a wider cleanup.

Behaviour must not change. The call stays last in onCreateView, after the findViewById calls, because the method writes backgrounds on all four layouts. The method is public, so I still need to search the project for any outside callers of the old name and update them. In Frag6 I am also renaming the local randomICandI to randomNumber, since the name is unclear. A test only needs to show that each fragment still inflates and that randomLoader lands between 1 and 4.